The component's provider fields, viewModelFactory, sessionManager and preferenceStore, have names that look like the objects themselves, so every injector reads component.viewModelFactory.get(), which is easy to misread as a plain field access. I want the provider fields to be named so they read clearly as providers. Every injector, including ChoosePinFragmentMembersInjector2, must keep compiling and keep injecting exactly as it does today.

ChoosePinFragmentMembersInjector2 casts the instance to ChoosePinFragment and fills its fields. Some values come from component factory methods such as createAlertRepository and getKeyguardManager. Others come from calling get() on the component's viewModelFactory, sessionManager and preferenceStore fields. The get() calls make it plain that these fields are providers, but their names don't say so. That matters when a single class calls get() on the same provider three times, for viewModelFactory, viewModelFactory2 and viewModelFactory12. A name that ends in Provider makes it obvious that each call goes back to the provider, and that whether the three fields share one instance depends on that provider. The existing comment about viewModelFactory12 taking its own get() then reads naturally.

I am renaming these three component fields with a Provider suffix. The other injectors, such as PhotoTipsFragment, IntroSelfSetupFragment, DevicesManagementWebView, NoBcscInstructionsFragment and MicrophonePermissionDisabledFragment, must change in step with this one. Any other reader of the component fields probably also needs a look before anything will compile. The methods createAlertRepository, getKeyguardManager and createRepositoryCoordinator stay as they are. The order of calls stays the same, as does the unused preferenceStore local.

A test should check two things after injection. Every field is populated from the same sources as before. The number of get() calls made on each provider does not change.